Several test classes each carry their own copy of the same small view helpers: finding a view by its text, tapping it, and reading a TextView by id. The copies differ slightly in name and comparison. These helpers should live in one shared place that every test extending AppHost can use, so tests stay consistent and shorter.

LinkTest defines public static find and tap. find walks the view tree depth-first and returns the first TextView whose text equals the given string. tap climbs from that view through its parents until it reaches one with click listeners, then clicks it. PosterCatalogueTest has a near-identical find. ClassTest has the same search under the name withText, which compares through toString rather than contentEquals. MainScreenTest, EditPhoneTest, SettingsTest and PlayerTest each keep a private text helper that reads a TextView by id. All of these classes already extend AppHost, so I am moving find, tap and the two text overloads there as protected statics. I prefer that to a separate utility class because the tests already rely on that base.

The edit to LinkTest is small. I delete its copies and the ViewGroup import that only they used, and the calls to find and tap then resolve to the inherited helpers. ClassTest switches from withText to find. The contentEquals check should match a plain String the same way withText did. tap still throws a NullPointerException if the text is missing, and its parent loop assumes some ancestor takes clicks. I keep that, because a failing test is the right outcome there. The Activity form of text should go through the decor view, which probably behaves the same as activity.findViewById. No new test is needed: the existing tests that use these helpers should still pass.